The use cases don't agree on what they call the hook that builds a use case's stream or the helper that wraps a remote call and returns null on failure. Some even reuse one name for the other role. UpdateDragon should follow one shared naming so the use cases read and behave alike.

UpdateDragon overrides `execute` to build its Observable, and it wraps remote calls in `run`. One call is `updateDragon`. The other, made when a selected id exists, is `getLevel`, which refreshes the cached level. Other use cases use different names for the same two roles: `buildUseCaseObservable`, `runSafely` as the override, `callSafely`, `fetch`, and even `buildObservable` as the safe-call wrapper. Elsewhere `execute` is also the public entry point that callers use to start a use case, as in `imageQuery.execute`. So the names collide, and a reader cannot tell which one builds the stream and which one subscribes.

I'm settling on `buildObservable` for the protected override and `runSafely` for the null-on-failure wrapper. That matches what the base UseCase is probably being moved to, with `executeWith` as the public entry. Behaviour in UpdateDragon does not change. A failed update still leaves `success` null and skips the refresh. A failed level fetch still returns a null level and leaves the cache alone. UseCase itself and every other subclass need the same renames, or the build fails. A test should check that a throwing remote call yields null, not an error, and that the update emits correctly when there is no selected id.